The "change doctor" option in the chat doctor profile card is gated on the doctor-choice experiment flag read from the DA experiment controller. Ownership of that experiment is moving to the communication pod. The card should follow that pod's flag, so the option appears only when that experiment is live.

Right now ChatDocProfileHolder shows changeDoctorContainer only when three things hold: the consultation has no accepted consultation, showDoctorChoice is true, and DAExperimentController.isDoctorChoiceExperimentRunning() returns true. In every other case the container is GONE. The doctor-choice experiment is being moved under the communication pod, so the flag should come from CommunicationPodExperimentController instead. I'm swapping only the experiment source. The accepted-consult check and the showDoctorChoice check stay exactly as they are, and the holder still imports DAExperimentController, which it probably uses elsewhere.

I could keep the DA method and have it delegate, but reading the flag straight from the owning controller keeps it clear who owns the experiment. I still need to make sure CommunicationPodExperimentController exposes isDoctorChoiceExperimentRunning with the same meaning. I should also search for other callers of the DA version and decide whether to remove it. A test should check that the container is VISIBLE only when the new controller reports the experiment running, with no accepted consultation and showDoctorChoice true.